The QR-code redemption screen for the UDN event builds the same result dialog in several places. There is one for a successful redemption and several for the "核銷失敗" (redemption failed) cases, including the exception paths. Each copy repeats the same builder chain: message, not cancelable by touching outside, an OK button that resets the scanner. This makes the screen hard to read. It also risks the copies drifting apart, for example if one path stops resetting the scan state. Every result should show one consistent dialog with unchanged behavior, defined in a single place.

Right now the activity builds a MaterialDialog inline wherever a redemption finishes. That happens in the success branch after putQrcodeUsed, in the branch where that call is not successful, in the outer else, in the generic Exception catch of that coroutine, and again in a second catch block further down. Every copy sets the content, turns off canceledOnTouchOutside, uses getString(R.string.OK) as the positive text, and calls resetScanState() from onPositive. Only the message changes. It is either getUdnEventCheckResponse.data.message or the literal "核銷失敗".

The need is plain duplication. Five nearly identical builder chains hide the control flow of the redemption logic. A future change such as a different button label, a cancelable dialog, or a missed resetScanState() would have to be applied everywhere. If one copy were forgotten, the scanner could stay stuck after a result. I want one private helper that takes the message string and shows the dialog. It sits beside putQrcodeUsed and resetScanState, with a short doc comment saying the OK button readies the screen for the next code. I'm leaving out a separate failure-only helper. That would just hardcode the string again and split the logic for no gain, and a single message parameter covers success too. I am also keeping the failure text as a literal at the call sites rather than moving it into resources now, to keep this change behavior-neutral.

The helper can build with `this` rather than `this@UdnEventQrCodeScanActivity`, because it is a plain member function and not a lambda inside a coroutine. The call sites stay inside the coroutine blocks. That is probably the main dispatcher, as the original code already showed dialogs from there, so threading is unchanged. The CancellationException rethrow before the generic catch stays exactly as it is, so cancellation still does not produce a failure dialog. The lambda parameters `dialog, which` are unused but kept so the shape matches the old code.

Nothing outside this activity should need to change. A test, likely instrumented, should check three things. A successful response shows the server's message. Each failure path (unsuccessful response, failed lookup, thrown exception) shows "核銷失敗". Tapping OK calls resetScanState so the next scan can proceed. It should also confirm that tapping outside does not dismiss the dialog.